Building a Language object for a locale code currently changes the process-wide default locale for a moment. Any other thread that reads the default during that window sees the wrong locale. Language construction should compute its display name without disturbing the global default. The resulting names must stay the same.

Right now the Language(String code) constructor saves Locale.getDefault() into oldLoc and builds a Locale from the code, with zh_TW mapped to TRADITIONAL_CHINESE. It then calls Locale.setDefault(loc), reads the name back through Locale.getDefault().getDisplayName(oldLoc), and restores oldLoc after the try. Setting the default and reading it back is a needless detour, and it is also why the global state gets mutated. Any concurrent reader can catch the temporary locale, and the save-and-restore does not prevent that.

I can call loc.getDisplayName(oldLoc) directly and drop both setDefault calls. The name is still rendered in the caller's original locale, so "fr" on an English device still reads "French". Once nothing is changed there is nothing to restore, so the comments about restoring go away as well. The "Unknown" fallback in the catch stays. A test should check that the default locale is unchanged after construction and that the display names, including zh_TW, match what they were before.